The progress-update runnable for the audio screen is hard to read. Its constructor parameter is called audio48904, the playback position is held in a variable named i, and there is a dead else branch that only copies the field into an unused local. The code should be cleaned up so it reads clearly, with playback behaviour left exactly as it is.

Right now the run method checks that seekBar is not null and reads audioService.getPosition() into i. It sets the seek bar progress to that value in both branches. When the value is not -1 the label shows TimeFormatter.format(i), and otherwise it shows "0:00". Then it reposts seekRunnable after 1000 ms while playback is still playing. When seekBar is null, the else branch just assigns audio to a local Audio48904 and does nothing else, so it can go. I'm renaming i to pos and the constructor parameter to screen, which matches what BlinkVisibilityRunnable uses, so the two runnables read alike.

The -1 handling should stay as it is. I could merge the two setProgress calls, but keeping both branches leaves the existing comment accurate and the control flow easy to recognise. A test should check that -1 still reaches setProgress while the label shows "0:00", that other positions are formatted, and that a null seekBar causes no reposting.